Collection sync decides whether a local collection row still has a pending sync record (a ShowInfo with matching type, show id, platform and account). For the account part it compares the platform's user id against the ShowInfo's description text, not against the account the record belongs to. As a result, pending records are not reliably recognised per account. Local collections can then be overwritten or dropped when they should be kept. The check should match on the record's actual user/account identity.

In the collection sync path, CollectionDao loops over loadAll for each collection entity and sets hasPendingSync when a ShowInfo matches. There are two loops: one looks for sourceType 1, which keeps the local row from being overwritten, and the other looks for sourceType 0. Each match requires the same type, showId equal to mId, cateId equal to platform2.getId(), and TextUtils.equals(platform2.getDb().getUserId(), showInfo.description). Using description as an account key is the bug. That field is free text, so for real records the comparison probably fails. It could also match by accident if the text happens to equal a user id.

The fix is to compare against ShowInfo.userId in both loops, so the two conditions stay the same apart from sourceType. That only works if ShowInfo has a userId field that is filled in wherever these pending records are created. That code, and any storage schema or migration for the new column, still needs a look and probably changes alongside this. Old records with a null userId will no longer match, since TextUtils.equals treats null as unequal to a non-null id.

A test should check three cases. A pending record for the same show under a different account must not block the sync. A record for the same account must block it. A description that happens to equal the user id must have no effect.